Many functions in this module take callbacks typed with short, unclear names such as et0, pt0, tt0, mt0 and bt0 instead of ordinary Kotlin function types. Examples are createSerializer's element class provider, the lazy list content slots, invokeWithScope's block and the list filter predicates. Callers cannot easily tell how many arguments a callback takes, and passing a plain lambda or function reference is awkward. I want each callback parameter and cast to use the standard Kotlin function type of the matching arity, with behaviour unchanged, so the signatures explain themselves and interoperate cleanly with normal Kotlin code.

In this object, several signatures and casts use opaque function types. createSerializer takes elementClassProvider as et0. The remembered factory is cast to et0 before it goes to x61.H. Both lazy-list overloads take content as pt0. The kd2 effect is cast to tt0 for hl.h. Each filter predicate is cast to pt0 and called with invoke(item), and its result is then cast to Boolean. invokeWithScope takes its block as tt0 and wraps it in qf2. From how they are called, et0 looks like a zero-argument function, pt0 a one-argument function and tt0 a two-argument one. The predicate loop is the clearest evidence for pt0. For tt0 in a suspend context, the second argument is probably a continuation, and I still need to check that.

I use Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> directly. I do not add typealiases with friendlier names, because an alias would hide the arity again, and the point is that a reader sees it at once. I keep the parameter and return types as Any? rather than narrowing them, for example to Boolean for predicates. The surrounding code already casts results, such as "as Boolean" in the filter, and the receiving functions likely expect the erased shape. Narrowing could break callers that pass the same object to several places. Because generics are erased, a cast to Function1<Any?, Any?> checks only that the value is a Function1 at runtime. That is the same kind of check as before, provided pt0 and the others really are those function interfaces. I need to confirm this, otherwise casts that succeed today could start failing.

The same cleanup has to reach the functions that receive these values: x61.H, hl.h, qf2, snackbar and lazy-list internals, and in the other files executeInTransaction, BackHandlerEffect and the editor composables. Their parameter types must accept the standard types, which still needs a look. In the same spirit, dw in syncReminderEvents is thrown where a when branch matches nothing, so it should become NoWhenBranchMatchedException. The per-occurrence catch there still swallows it.

Tests should check that the module compiles against the new signatures and that behaviour is unchanged. Filtering should keep only items for which every predicate returns true. createSerializer should still pick the same serializer per collection kind. invokeWithScope should still return the block's result, and a plain Kotlin lambda passed where a callback is expected should work without any adapter.